Saving the station settings page fails on the "Otwarty rachunek (0 = tak, 1 = nie)" field. The field shows an index, 0 for open and 1 for closed, but writing it back breaks. Editing it should round-trip, so the open-ticket option can actually be changed.

TicketOpenBinding.getValue reports the config's isTicketOpen as an index, 0 when open and 1 when not, which matches the field label. setValue, however, casts the incoming object to Boolean. The page hands the edited value back in the same form the getter produced, so an Integer reaches setValue and the cast throws a ClassCastException. The old comments even say so. The fix belongs in setValue, because the label and the other index-style fields on the page all treat these values as numeric indices. Changing the getter to return a Boolean would clash with the "0 = tak, 1 = nie" wording.

I cast to Integer and open the ticket only when the value equals 0. Any other index, including out-of-range ones, closes it. A null value would still fail when it is unboxed. I should look at whether the page can pass null, and also check sibling bindings such as ReceiptCopyBinding for the same mismatch. A test should pin down that feeding getValue's output back into setValue leaves isTicketOpen unchanged in both states, and that 1 closes the ticket.